Every controller obtains the Retrofit interface by calling the Java-style `NetworkController.getApi()`. `NetworkController` now exposes the API as a Kotlin property, `NetworkController.api`, so each call site has to read it that way. The login and logout calls in `LoginController` need the same update as the other controllers so the project builds and stays consistent.

`LoginController.login` and `LoginController.logout` each build a `PCall` around a request taken from `NetworkController.getApi()`. That is the getter-style access. `NetworkController` probably now declares `api` as a property, which Kotlin callers read as `NetworkController.api`. The same rename applies in Lead, Weather, Leaderboard, Convention, FCM, Woi, Profile and Chat controllers. This file has to follow along, or it is left inconsistent and may not compile.

I only change the access expression. The arguments stay the same, and so does the `PCall` setup, including the session-recovery behaviour that the login comment calls out. I keep the plain property read rather than adding a local helper or wrapper, because that matches every other controller. Behaviour should not change at all, provided `api` returns the same instance that `getApi()` did. That still needs a check in `NetworkController`, for example whether it is lazily built or can be reassigned.

Tests should confirm that login and logout still issue their requests through the shared API, and that login's failure path still does not start session recovery.